Some names in the "mine" fragment are hard to read. The avatar-download task class is called Getpic. The local holding the Base64-encoded portrait is called nPATH, even though it carries image bytes and not a path. Misspelled and misleading names like these also appear in other screens. The names should say what each thing does, so the upload and avatar code is easier to follow, with no change in behaviour.

In this fragment, the profile-parsing code builds a Getpic with the server files URL plus headpic and executes it. Getpic is a private AsyncTask that downloads the avatar in doInBackground and sets it in onPostExecute. In the handler's upload branch, the portrait bitmap becomes bytes via BitmapTool.getBytes and is Base64-encoded into nPATH, which goes to uploadPic. As the existing comment notes, the value is Base64 text, not a path. I'll rename the class to AvatarLoadTask and the local to encodedPhoto. Where the task is created, I'll construct and execute it inline, since the temporary variable served no purpose.

I'm keeping uploadPic's parameter name and the "PATH = " log tag, so the scope stays small and the log output stays the same. The same naming cleanup runs in the doctor-visits detail screen: selectPoto becomes selectPhoto, getdate becomes buildSubmitData, and its nPATH becomes encodedPhoto. Comments that mention getdate need updating too. Getpic is private, so outside references are unlikely, but I still need to search the project for remaining uses of every old name. Nothing functional changes. A test, if any, should only confirm the avatar still loads and the portrait upload still sends the same Base64 payload.